When the profile loads in NavigationActivity, the profile fields are still written through a `prefs` reference. The other screens already write through the shared `sharePrefManager` preferences object. This screen should store name, mobile, email, picture URL, thumbnail, verification flags and gender through that same object. That way every screen reads and writes one consistent set of stored user data.

Today ProfileInfoLoadCoroutine, an extension on NavigationActivity, takes profileInfo from a successful response. The `!!` makes it throw when data or profileInfo is missing. It then calls setUserName, setMobile, setEmail, setProfileUrl, setProfileThumbnail, setEmailVerified, setMobileVerified and setUserGender on `prefs`. Elsewhere the preference holder is being settled on `sharePrefManager`, with exactly these setter names. OpinionMainActivity's loadProfileInfo now uses setUserName, setMobile, setEmail, setProfileUrl, setProfileThumbnail and setUserGender on it, and the login activity renames its field to sharePrefManager. So this coroutine is probably the last holdout referring to `prefs`.

The smallest fix is to point the same eight calls at `sharePrefManager` and keep the method names and the order. The non-success branch stays as it is and still shows the snackbar. I still need to confirm that NavigationActivity exposes `sharePrefManager` and which type it is. A test should load a successful profile and check that each field lands in the shared preferences under the same keys the other screens read.